A chat thread's attachments list, opened from the thread details' toolbar button, does not work properly. The pages of files it gets from the messages service come as plain domain attachments, but that screen needs attachments in the form its list displays. The thread details screen reads the same source and must keep receiving domain attachments for its images list. Both screens should load the thread's files page by page from the service. The attachments list should show each file and let the user open or save it. The details screen should keep showing its images as it does now.

Today `MessagesThreadDataSourceFactory` is a `DataSource.Factory<String, Attachment>`. Its `AttachmentsDataSource` asks `repository.api.getAttachments` for pages, turns each entry into a domain `Attachment` with `toAttachment()`, and passes on the next page token only when it is non-empty. It takes a `ThreadMappers` but never uses it; the field even carries `@Suppress("unused")`. The thread details screen's `ThreadInfoDataSourceFactory` is just a typealias for this same class, so both screens receive identical domain items.

That sharing causes the problem. The attachments screen needs `mappers.toAttachmentUI(attachment)` for each item, while the details screen's images list needs the domain `Attachment`. One class with one item type cannot give both screens what they need. The unused mapper suggests the mapping was always meant to happen here.

I'll keep one paging implementation and make the per-item step overridable. The factory becomes `open` and produces `Any`. A protected open `item(attachment)` maps to the UI form by default. `ThreadInfoDataSourceFactory` becomes a real subclass that overrides `item` to return the attachment unchanged. `create()` passes `::item` into `AttachmentsDataSource` as a function, and `load` applies it after `toAttachment()`. Paging, the retry action, the refresh and resource states, and page-token handling all stay shared.

I'm not writing a second factory, because it would copy all of that loading logic. I'm also not mapping inside the attachments adapter. The factory hands on a page of domain objects, so one screen would end up consuming a different type than the other, and the factory that already holds the mapper would go on ignoring it. The cost of my approach is the `Any` item type. The consumers on each screen probably cast their items, so I need to check both adapters and anything typed as `PagedList<Attachment>` from this factory; those types will no longer compile.

A few edge cases matter. The mapping now runs inside the coroutine on the IO dispatcher. That should be fine as long as `toAttachmentUI` is pure, which I still need to confirm. The bound `::item` resolves through virtual dispatch, so the subclass override applies to every data source it creates, including the fresh one made after `invalidate()`.

Other files have to change with this. The attachment viewer currently reads only a `ParcelableArrayList` of `Attachment`. It needs to accept an array as well as a list of parcelables, and to take the URL from either attachment type, because the two screens may hand it different forms. The hand-written Hilt base fragments for the details and attachments screens should take `defaultViewModelProviderFactory` from the host activity, so their view models, and through them these factories, come from the application's graph.

The test should cover the whole user flow: sign in, open the Messages feature, open the thread with Anna Miller, and tap the title bar to reach the details. There it should check that the members and translate switch are present and that the images still load as domain attachments. Then it should tap the toolbar button and check that the attachments list fills from the service. Finally it should open or save one file from that list and check that the viewer gets a usable URL.